A route test fakes a finger tap on the map by hand-building two MotionEvents. A new main-screen test, one where the start is picked on the map, needs the same tap. Both tests should share one way to tap a view at a point, so this logic lives in one place and behaves consistently.

Right now RouteTest taps the map at 10, 20 inline. It reads SystemClock.uptimeMillis, then sends an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain through dispatchTouchEvent. The new MainActivityTest flow also taps the map on RouteSelectActivity before choosing "点击选择该点为起点". Copying those lines again would split the behaviour across files. So I'm moving the tap into AppDriver as a static tap(View, float, float) next to click and the other driver helpers.

The helper also calls idle() after the UP event. That way any work the map's tap handling posts has probably run before the test looks for the confirm button. That is stricter than the inline version, which did not idle. In RouteTest the call becomes tap(map, 10, 20), and the SystemClock and MotionEvent imports go because nothing else in the file uses them. RouteTest should still pass unchanged: result code 0 and a result name of "地图上的点". The new test checks that the map-picked start keeps the chosen end.